Reloading ads in the AppLovin ad manager leaks resources and gives stale state. Each time the interstitials or the three native banner slots are reloaded, new ad objects replace the old ones, but the old ones are never torn down. For native banners, the "loaded" flag from an earlier successful load stays true even after the slot is rebuilt. A later show can then attach a view that never received an ad. Reloading should release the previous ad objects, and each native slot should report "loaded" only after its current load succeeds.

Right now loadAllInterstitials just assigns fresh MaxInterstitialAd instances to interstitialAd and interstitialAd2, and probably interstitialAd3 further down. Whatever instance was there before is dropped without being destroyed. The three native banner builders do the same with nativeAdLoaderBanner, nativeAdLoaderBanner2 and nativeAdLoaderBanner3. They build a new MaxNativeAdView and a new MaxNativeAdLoader on every call, and the old loader keeps its listener and whatever it loaded. On top of that, isNativeBannerLoaded and its siblings are only ever set to true in onNativeAdLoaded and are never cleared. After a rebuild, the flag still says "loaded" while the new nativeAdViewBanner is empty, and a show path that checks the flag would attach a blank view.

My plan is to destroy the previous instance right before replacing it, with a null check since the first call has nothing to tear down. For the native slots I also reset the matching flag to false at the same point, before the new view and loader are created. That way the flag describes only the current loader. I'm keeping this local to each load site rather than adding a shared teardown helper. Each slot already has its own builder block, and the interstitial fields are set together in one method. Putting the cleanup next to the reassignment makes the pairing obvious and avoids having to call a separate reset in the right order. I'll rewrite the comment in onNativeAdLoaded to match: the flag now lasts until the slot is rebuilt, and expiry still does not clear it. I'm deliberately not changing the expiry behaviour here.

Edge cases. Destroying a native loader while its view is still attached to the layout could leave a dead view on screen. I need to check how the show methods attach nativeAdViewBanner and whether a rebuild can happen while the slot is visible. A late callback from the destroyed loader should not set the flag again, and I expect destroy to stop callbacks, but that is worth confirming. Whether interstitialAd3 is assigned in the same method needs a look, so the destroy I add for it is meaningful. The interstitial callback dispatch relies on the ad unit literals staying identical. I'm not touching those strings.

A test should call each native load twice and check three things: the first loader is destroyed, the flag is false between the rebuild and the next onNativeAdLoaded, and it becomes true after that. For interstitials, reloading should destroy each prior non-null instance exactly once, and the first load should not fail when the fields are null.